When MainActivity is destroyed and rebuilt, for example on a configuration change or after the process is reclaimed, the bottom bar resets to the first tab. Pages the system already restored sit alongside freshly made ones, so more than one page can end up on screen. A result that comes back to the personal page after the rebuild, such as the cropped head image, may reach a page the activity no longer tracks. After a rebuild, the activity should return to the tab it last showed, show exactly one page per tab, and still deliver results to the live pages.

Right now initData always builds five new fragments, including a new PersonalFragment. showTab adds a page to R.id.fl_content without a tag the first time it is shown. setViewData always calls showTab(0). After a rebuild, the FragmentManager brings back the fragments that were added earlier, but the activity's mFragments array holds brand-new instances that are not added. showTab then adds those as well, so the restored pages stay in the container next to the new ones, and hide calls never reach them. mPersonalFragment also points at an instance that was never shown. That is probably why a crop result arriving after recreation does not end up in the preferences. The current tab index is not saved anywhere either.

I will add each page under a stable tag built from its index. In initData I will ask the FragmentManager for each tag and keep a restored fragment when one exists, falling back to a new one. mPersonalFragment is then taken from slot 4, so it is whatever instance actually lives there. I considered skipping the re-add when savedInstanceState is non-null, but looking up by tag is simpler. It also covers pages that were never opened before the rebuild: they have no tag, so they are made fresh and added on demand. For the tab, I save mCurrent in onSaveInstanceState and read it back in onCreate into a field that setViewData passes to showTab. On a fresh start the field is zero, so the first tab behaves as before. mCurrent is only assigned in showTab, so the saved value is probably always a valid index, but that is worth checking.

A test should start on the fifth tab, begin the head-image flow, recreate the activity, and check three things: tab five is still coloured as selected, the crop result delivered to the rebuilt activity stores headPath, and each tab then shows only its own page.